UserEventRecord keeps its pending main-screen action and its sheet-dismiss hook in wrapper types from the observer package. That ties the event model to those types and leaves the two hooks undocumented. The record should hold plain, documented function values, with behaviour otherwise unchanged.

Right now UserEventRecord imports ActionSupplier and DeferredAction from app.observer only to type its two mutable hooks, listener and callback. Both start null and are set after construction, next to the handled flag. Their meaning is implicit, and the model carries a dependency on the observer package for what are really just parameterless callbacks. I plan to type both as nullable function values returning Any?, drop the two imports, and expand the KDoc. It should say that listener is an action waiting for the main screen to resume and callback dismisses the sheet showing this record. I prefer this over keeping the wrappers because a plain lambda type needs no adapter at the call sites.

The null defaults and the handled flag stay as they are. Every place that assigns or invokes these fields needs a look. Code that builds a DeferredAction or ActionSupplier, or calls one of their methods, has to switch to passing a lambda and invoking it. If the wrapper types end up unused, they can probably be removed. A test should set both hooks on a record and check three things: invoking listener runs the deferred action once, invoking callback dismisses the sheet, and a fresh record has both hooks null and handled false.